The Ask screens (the ask dialog, the Ask inbox and the Ask Me page) no longer line up with the rest of the app. They call SocialApi functions for sending, answering and removing asks, a navigation call and a back-button helper by names that the shared API and navigation code probably no longer provide, so this file stops the build. The screens should keep working exactly as before against the current names: sending an ask, answering, removing, going back from the top bar, and the Inbox and Settings buttons.

Today this file calls SocialApi.sendAsk from AskDialog, SocialApi.removeAskAnswer and SocialApi.answerAsk from AskInboxScreen, Nav.navigate for the Inbox and Settings pills in U2SocialAskTab, and a BackButton() composable in the top bars of AskInboxScreen and AskMeScreen. As far as I can tell, the API and navigation layers now expose askQuestion, deleteAsk and answer on SocialApi, plus Nav.go and Nav.pop. The old names probably resolve to nothing, so the file won't compile. That is the whole problem. The behaviour itself is fine and needs to stay as it is.

The fix is a rename at each call site with the same arguments: uid, text and the anonymous flag for asking, the ask id for deleting, and the id with the answer text for answering. I have to keep the surrounding flow unchanged. In AskDialog, sending is set before the launch, onSent runs only after the call returns, and a failure still shows a toast. In the inbox, removal and answering still go through act, so the list reloads only after the call succeeds. The comment above the Remove button names the called function, so it gets updated to deleteAsk. Otherwise it would point at something that no longer exists. The note about reading the trimmed answer before clearing selected still holds, so it stays.

For the back button I could add a local BackButton wrapper, but the shared pieces already make this short: an IconButton whose click calls Nav.pop, with AppBackIcon from the common UI package as its content. That needs imports for AppBackIcon and material3 IconButton. Writing it inline in both top bars keeps this file from owning its own back-button helper and matches how other screens close themselves with Nav.pop, for example the media viewer. Nav is already imported here. After this I should check that no other caller in this file still uses BackButton, navigate or the old SocialApi names, and that the routes "social/asks" and "social/settings" are still what Nav.go expects.

For testing, the main check is that the module compiles. Beyond that, a data-layer test in the style of the existing Robolectric tests on the stub server would be useful. With two users, one sends an ask to the other through askQuestion, anonymously or not. The recipient sees it in the inbox, answers it with answer, and removes another with deleteAsk. The inbox contents should reflect each step. Pressing back from the Ask inbox and Ask Me screens should pop exactly one screen.